When the language and currency screen sends its request, it shows a loading dialog. Nothing on the main thread closes that dialog once the storefront answers, so the spinner can stay up after the request finishes and leave the screen looking stuck. Once an answer arrives, the dialog should close on the main thread, and the screen should not fail if there is no dialog to close.

b_2 is a Runnable that handles storefront answers on the main thread. Its constructor picks a kind. Kinds 0 to 4 store collections as categories, handle recommendations, read the shop's currency at cart start, hand nodes to a callback, and share an AppsFlyer link. Anything else reaches the default branch, which casts target to an OperationCallback. The language and currency screen has no kind, so it has no way to close its AlertDialog when its request returns. Passing it through as is would land in the default branch and probably fail on that cast.

I'm adding kind 5 instead of writing a separate Runnable, because it follows the pattern the class already uses. A new constructor takes CommonChooseLanguageAndCurrencyActivity, the dialog and the payload, and passes them to the general constructor as (5, payload, dialog, activity). The dialog goes in the target slot. Case 5 dismisses it only when target is not null, so a screen that never showed a dialog stays safe. The class comment needs to list kind 5. I still need to check the call site that posts this runnable. A test should confirm that kind 5 dismisses a dialog, and that a null dialog does not throw.